The What's New screen still calls helpers and types with unclear names instead of the standard support-library and Kotlin runtime APIs. It also tags its analytics screen view through a config type that the rest of the app no longer uses. The screen should build against the current dependencies and keep working as it does now: the toolbar acts as the action bar, the up arrow shows and closes the screen, and a "quoi_de_neuf" screen view is logged on every resume. It matters because the screen has to keep building and stay readable.

Today the activity imports `ad.b_2`, `al.Intrinsics`, `bo.AnalyticsScreen` and `bo.PouleConfig`. It installs the toolbar with `y(mToolbar)`, fetches the bar with `x()`, and configures it with `Y()` and `S(true)`. It null-checks the menu item with `Intrinsics.f`. In `onResume` it logs through `getAnalytics()` with a `PouleConfig`. None of these names say what they do, and they don't line up with the `app.screen` types that other screens such as the about dialog are moving to.

I'll use the real calls. `setSupportActionBar` installs the toolbar and `getSupportActionBar` returns an androidx `ActionBar`, and the null check on it stays. I turn on both `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It is unclear which flag `Y()` set, so I enable both. That way the up arrow is certain to appear, and `onOptionsItemSelected` already finishes the activity on `android.R.id.home`. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "item" message. The screen view becomes a `ScreenTagDataModel(Screen.quoi_de_neuf, null, 6)`, which matches the about dialog's `(ScreenKey.a_propos, null, 6)` form. It is passed to `LogTracker.logScreenView` together with `getPreferences()`. I still need to check that this is the `BaseActivity` accessor `logScreenView` expects, and not the framework's per-activity preferences.

Separately, the main menu handler in `DelegatingHolder` no longer opens this activity from `menu_whats_new`. I need to look at where the screen gets launched from now, so it doesn't become unreachable. A test should check three things: the up arrow shows and pressing it finishes the activity, a resume logs exactly one `quoi_de_neuf` view, and the locale-based page choice from shared preferences is unchanged.